The channel dialog on the match page breaks when it is recreated, for example after a screen rotation. The recreated dialog has lost which channel it was showing, so it asks for the wrong one. Also, if loading the channel fails because of a network error, the dialog stays open with the loading shimmer running forever. After a rotation the dialog should ask again for the same channel. A network failure should tell the user and close the dialog, as a bad answer already does.

DialogChannel keeps channelId only in a field that the DialogChannel(int) constructor sets. When the framework recreates the fragment it uses the no-argument constructor, so channelId is 0 and the dialog loads the wrong channel. I could save the id in onSaveInstanceState, but arguments are the usual way to carry constructor data across recreation. They also survive without extra code. So the int constructor puts the id into a Bundle under "channel_id" and calls setArguments. onCreate then reads the id back whenever arguments exist. When there are no arguments the field keeps its value. I am applying the same idea to DialogSelectTimeZone for its two offsets. The comment on the no-argument constructor has to be updated to match.

onFailure currently only prints the error. I want it to show a Toast and call dismiss(), the same as the bad-answer path. Both calls go inside a try/catch, because the callback can arrive after the fragment is detached, when getActivity() may be null or dismissing may throw. A test should open the channel dialog, rotate the activity by saving state and rebuilding it, and then check that the recreated dialog under "channel_dialog" shows the same channel name.